The loan-success screen still calls the old response-parser entry point and the old success check and list accessor on the topic result. After the parser and result-model rework these calls no longer fit, so the screen stops building and cannot show its strategy list.

Right now the screen parses the body with ResponseParser.parseResult and logs any JSONException. It still hands the unparsed ZxApi on to onNetworkSuccess. There it checks zxApi.isSuccess() and, if that passes, casts zxApi.getList() to an ArrayList of FavoriteKeys and binds it through ListViewBinder.bindDividedItems. The parser now has one entry point per response type, and the result accessors were renamed. HomeFragment and StrategyListFragment already gate on isLastPage and call type-specific parse methods, so I follow the same pattern here: the topic parser, then the list read through the renamed items accessor.

I keep the log-and-continue error handling and the divided binding as they are. The gate name isLastPage reads oddly as a success flag. I still need to check that it reports the same server status that isSuccess did. If it doesn't, a page that failed could bind an empty or null list. A test should feed both a success and a failure body and confirm the list binds only on success.